In the POI location picker dialog, typing a search keyword quickly can leave the list showing results for an earlier, stale keyword. Each keystroke fires a new search, and a slower earlier search can finish last and overwrite newer results. Only results for the latest text should appear.

Right now afterTextChanged calls searchPoi on every edit, and each call sets up a poiSearch and gives it its own OnPoiSearchListener. Every listener, when onPoiSearched fires with rCode 1000, refills the same list. Searches can come back out of order, so whichever response lands last wins, even if it belongs to an older keyword. The comment in afterTextChanged already admits that earlier searches still answer and refill the list.

The fix is to have each listener remember which PoiSearch it was attached to, as a final local, and return early unless that is still the current poiSearch field. Cancelling in-flight requests is probably not an option with this callback-style API, and debouncing would only shrink the window, not close it. This depends on searchPoi making a new PoiSearch each time, which I should confirm. If it does, identity comparison is enough. I'll also update the comment. A test should fire two searches, deliver the older response second, and check that the list keeps the newer results.